The login and saved-lists screens have a few names that make the code harder to read. The icon holder for these screens is called `D`, which says nothing about what it holds. In `ListsScreen` the local navigation value is named `Nav` with a capital letter, so it looks like a type. In the M3U download loop, a fully qualified type and a vague variable name add noise. This is a readability cleanup with no change in behaviour. The icons, navigation, retry over user agents and M3U parsing should all work exactly as they do now.

Today the login screen and `ListsScreen` take their icons from an internal object named `D`, which holds `eye`, `eyeOff` and `left`. The name is unclear: a reader at a call site such as `Icon(D.left, "Voltar")` cannot tell what `D` stands for. The object already carries a doc comment calling it the icons for the login screen and the saved lists. I'm renaming it `LoginIcons` so the name says what the comment says. I'm keeping it a single object instead of using `Icons.Filled.Visibility` and the others inline, because having those three choices in one place is still useful.

In `ListsScreen`, `val Nav = LocalNav.current` uses a capitalised local name. It reads like a type or object, and it sits beside `LocalNav`, which makes it more confusing. It becomes `nav`, and I need to update every use: the back button's `back()` call and the arguments passed to `ProfileItem` and `ListsFooter`. Those helpers take the value as a parameter, so their signatures stay as they are.

In `asM3u`, `got` is declared as `com.talrenia.app.data.M3u.Parsed?` while `M3u.parse` is called unqualified right next to it. So `M3u` is already reachable by its short name, and `M3u.Parsed?` works. I'm also renaming `txt` to `file`, to match what `Http.fetchFile` returns. Nothing else in the loop changes: it still goes through `Http.apiUa` followed by the distinct entries of `Http.UA_LIST`. It keeps the first parse that has a non-empty item total, stores that user agent in `Http.apiUa`, and records the last exception.

Every other reference to `D` in the project has to move to `LoginIcons` too. The rename touches the declaring file, and there are probably other users I should find with a project-wide search so nothing still points at `D`. Since the object is `internal`, a missed reference shows up as a compile error, not a runtime problem. No behavioural test is needed. The check is that the project builds and that the password-visibility toggle and back arrow still show the same icons.